Skin lookups across the fragments and adapters call SkinManager.getColor3 and getDrawable3. From those names nobody can tell what the methods do. Callers should use clearly named skin color and drawable lookups. Behaviour stays the same: the same skin keys and the same fallback resources.

In paintFragmentSkin, this fragment asks SkinManager.getColor3 for "title_bar_bg" with R.color.title_bar_bg as the fallback. Here the returned int is thrown away, which is odd, but I leave it as is. It also asks getDrawable3 for "slc_master_color_btn_sd_bg" with R.drawable.slc_btn_green_sd as the fallback and puts the result on sendButton's background. The "3" suffix tells a reader nothing. The clearer names are getSkinColor and getSkinDrawable, which keep the same argument order (context, skin key, fallback). I rename at every call site rather than adding wrapper aliases. Aliases would leave two names for one thing.

The same rename covers SelectRemindInfoFragment, TakeMedicineRemindFragment, SearchFragment, EmrArchiveFragment and ChatMessageAdapter3, plus the SkinManager declarations. A repo-wide search should turn up no remaining getColor3 or getDrawable3 callers. Nothing else should change. A test should check that a missing skin key still returns the given fallback color or drawable, and that a skinned key still resolves as it did before.